The map listener classes use underscore-prefixed names such as _c, _e, _m, _i and _a for parameters and locals. These are hard to read and don't match ordinary Java naming. Rename them to descriptive names across the listeners so the code is easier to maintain, with no change in behaviour.

L2MapShowLabelsListener takes its container through a parameter named _c. Its actionPerformed takes _e and uses _m, _i and _a for the child count, loop index and cast component. These names say nothing about what they hold. The method sets labelStatus to true, loops from index 1 to the component count, casts each child of mapPane to L2ApUnit, and calls changeLabelStat. I'll rename these to mapContainer, e, count, i and apUnit. The sibling listeners get the same treatment, along with the changeLabelStat parameter in L2ApUnit. That keeps one convention across the codebase instead of fixing a single file.

This is a rename only. The loop still starts at 1, because component 0 isn't an L2ApUnit, and the cast still assumes every later child is one. The existing comment explains this, so I'm leaving that logic alone. The names are local to the method and the constructor. That means no callers change, and a compile plus the existing label-toggle behaviour is enough to confirm nothing moved.